In the group-buy fragment, the recommended list does not refresh when a reload returns no group-buy items, so stale entries stay on screen. Also, striking through the original price wipes out the text paint's other flags, such as anti-aliasing. Both should behave correctly.

When the group-buy response arrives, groupBuyListDate is rebuilt from the JSON, and recommendList.notifyDataSetChanged() is called only if that list is non-null and non-empty. If a refresh comes back empty, the adapter is never told, so the old rows linger even though the data behind them changed. I'll call notifyDataSetChanged unconditionally after assigning the data. The adapter's getCount probably has to cope with a null groupBuyListDate, and that still needs a look. A test should refresh to an empty result and check that the list clears.

In getView, cost_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, dropping anti-alias and any others the TextView set. Since views are recycled, I'll OR the strike-through bit into the existing getFlags() value rather than overwrite it. Setting the bit again is harmless. A test should check that the price is struck through while the other paint flags stay intact.